The loading screen renderer draws both loading sprites with a bare layer number, 4, which hides the intent that they sit on top of everything. The sprite manager parameter of the texture-loading method is also misspelled as "sprint". Part of a wider naming cleanup, this code should read clearly without changing what is drawn.

Right now the render method draws the 0 % and 100 % loading sprites at the shared position with a unit scale and a literal layer of 4. The 100 % sprite's alpha follows the progress value. Nothing explains what 4 means. I want to pass the named topmost-layer constant from CDefines instead, since CDefines already supplies UNIT_VECTOR in the same call.

Before swapping, I need to confirm that this constant exists and probably equals 4. If it holds a different value, the loading sprites would move relative to other layers, and this is meant to be a readability change. Both draw calls should get the same constant so their relative order stays as it is. In loadLoadingScreenTexture, renaming sprintManager to spriteManager only touches the parameter and its single assignment to m_SpriteManager. Callers are unaffected because Java does not bind arguments by name. A check should pin down that the loading sprites still land on the same layer and still fade in with progress.